The HTML report code no longer matches the rest of the app. It still opens generated reports in the viewer screen from the shared common library. It also imports the activity-result helper and calls the servant lookup under names that the other screens have stopped using. Those screens now use the app's own HTML viewer, the helper from the storage package, and the current servant-values lookup. Every report, backup and list export should open in the same in-app viewer, and this code should build against the same helper and servant lookup as the other screens.

Today this class writes several kinds of HTML output. These are the group report, whose header holds the group's name and note, the backup export from exportBackup, and a few other list exports. After writing each file it resolves a URI through ActivityResultHelper.getFileUri, using the configured backup path plus an "HTML" subfolder. It then starts ActHtmlViewerCL from the common library, putting the URI in "fp" and the theme name in "thx". Five places launch the viewer this way. In the backup export, only the silent branch opens it, and another spot opens it only when show is set. The group header reads its data through ServantDao.loadServantValues.

The other screens that change alongside this one have already moved. SelRsvItems4rptDlg imports storage.ActivityResultHelper and ActHtmlViewer from the app package. It also calls ActHtmlViewer.prepare() and then polls ActHtmlViewer.isPending() every 50 ms for up to 7000 ms after an export. SearchServiceReservationActivity now reads a servant through ServantDao.getServantValues. This class still points at app.util.ActivityResultHelper, ActHtmlViewerCL and loadServantValues, so it is out of step with them. The viewer mismatch matters more than a naming issue. The dialog waits on the pending state of the app's viewer class. If the report here starts the library viewer instead, that wait probably never sees its screen come up and just runs until the timeout. So the report launches need to target the same class the dialog watches.

I could leave the library viewer in place and send the dialog back to it. But the direction the neighbouring files already take is toward the in-app viewer and the storage helper. Reversing them would mean undoing more than aligning this one file. So I swap the import to gmin.app.reservations.hr2g.free.ActHtmlViewer and retarget all five intents. I move ActivityResultHelper to the storage package and call ServantDao.getServantValues(activity, groupID) for the header. I am not restructuring the duplicated launch blocks into a helper right now. Keeping each site as it is keeps the branches easy to compare with their current behaviour.

The intent contents must stay exactly as they are. That means "fp" holds intentURI.toString(), "thx" holds ThemeUtils.getThemeName(activity), and FLAG_ACTIVITY_NEW_TASK is still added. The viewer probably reads those keys by name, so any drift would give an empty or unthemed page. The conditions also stay put. The silent check in exportBackup still decides whether the viewer opens, and interactive callers still get the returned path. The show flag in the other export is untouched. For the header, I still need to confirm two things in ServantDao. The first is that getServantValues returns the same ContentValues keys for the group name and note as the old call, since those feed the escaped note with newlines turned into br tags. The second is whether it returns null for an unknown id. The new ActHtmlViewer also has to be declared as an activity in the manifest, or the intent fails at start.

Beyond this file, any remaining reference to ActHtmlViewerCL, app.util.ActivityResultHelper or loadServantValues elsewhere needs a look. The same goes for the common library dependency, if nothing else uses it.

Tests should pin down that each report and export path builds an intent whose component is ActHtmlViewer, with the "fp" and "thx" extras and the new-task flag. They should cover the negative cases too: a non-silent backup and a call with show false start no activity. A group report should place the servant's name and note in the header, with the note's newlines rendered as br tags. Finally, running the export from SelRsvItems4rptDlg should end the pending wait well before the 7000 ms cap.